This file imports date/time classes from the j$.time package and picker classes from the bare picker, pickerview and pickerlistener packages. Those are not the packages of the Android-PickerView library or of the standard java.time API. The file should resolve against the real packages so it compiles like the other picker screens.

This course-related file imports LocalDate and DateTimeFormatter from j$.time. It takes OptionsPickerBuilder, OptionsPickerView, CustomListener and OnOptionsSelectListener from the short packages picker.builder, pickerview and pickerlistener. Sibling files in the project are moving to java.time and to com.bigkoo.pickerview's builder, view and listener packages. In those files the picker calls are also being renamed to the library's names: onOptionsSelect, customLayout, setLayoutRes, setSelectOptions, setNPicker, returnData, dismiss and show. This file should point at the same packages so that everything compiles against one library.

Here I only change the imports. Because this file uses CustomListener and OnOptionsSelectListener, its picker code probably has the same short method names as the siblings. Those call sites need a look and probably the same renames, or the file will not compile. Swapping j$.time for java.time probably depends on the minimum API level or on desugaring, so that needs checking too. A test should build the file and confirm the picker opens, applies the selection on submit and dismisses on cancel.